Many names in the main camera activity no longer say what they do, which makes the capture code hard to follow and easy to misread. The two broadcast receiver fields are named for battery and media events, but they handle the "custom-event-name" and focus-change messages. The counter of outstanding images is called a focus state. The capture entry point is named as if it only updates a mode. Several helper classes carry numbered or vague names. A few comments are wrong. I want names and comments that match the current behaviour, with nothing else changed.

The activity holds two BroadcastReceiver fields, batteryReceiver and mediaReceiver, built from MessageReceiver and MessageReceiver2. They are registered in onResume for "custom-event-name" and "custom-event-name1". The second action is the one sent on every focus change. Neither field has anything to do with battery or media. I will rename them messageReceiver and focusMessageReceiver, and rename the MessageReceiver2 class to FocusMessageReceiver. The action strings, and the register and unregister pairing in onResume, onPause and onDestroy, stay as they are.

The worst name is the int field focusState. In captureImage it is raised by numOfImages for a normal shot, and by three times numOfImages for a bracket burst. DelayedSaveRunnable lowers it, and ProgressHideCheck hides progress only when it is exactly 0. Capture is refused at 3 or more when RAW is on, and at 15 or more otherwise. That makes it a count of images requested but not yet handled, so I will call it pendingImageCount. updateCaptureMode does not update a mode. It performs the photo, timer, timelapse or video action and returns whether one started, so performCaptureAction fits. The existing setCaptureMode sets cameraMode, so it becomes setCameraMode. That also keeps it from clashing in the reader's head with setMode(captureMode).

hideFocusOverlay acts on viewfinderFadeLayer, not on a focus overlay, so it becomes hideFadeLayer. Its comment is also wrong. At captureStage 5 it does not fade anything. It posts a runnable that calls it again 50 ms later, and every other stage hides the layer at once. That runnable is AdRunnable, which is a confusing name, so a HideFadeLayerRunnable that calls hideFadeLayer replaces it. The "1080 px plus e()" comment in the page-offset code should say "plus the page margin", since the code adds getPageMargin.

The numbered classes get descriptive names. ShutterTouchListener is attached to cameraModeButtonView, so it becomes CameraModeButtonTouchListener. ShutterTouchListener2 sits on cameraButton and becomes ShutterButtonTouchListener. StartRecordingRunnable schedules the next shot in a hold sequence, so it becomes NextCaptureRunnable. RefreshRunnable becomes ShowGuideRunnable, and CenterAlignListener3 becomes CenterVideoPanelListener. CenterAlignListener and CenterAlignListener2 both finish the timelapse panel animation. I plan to point both call sites at one CenterTimelapsePanelListener. Before I do, I need to confirm the two old classes really behave the same. If they differ, I keep two classes with distinct names.

I considered keeping the old identifiers and only adding comments. But the comments already fight the names: one has to explain that focusState counts images, and another has to explain that the media receiver handles focus. A rename removes that friction. Because this is a pure rename, behaviour must not move. No condition, threshold, delay or intent action changes.

Every reference outside the activity has to follow. That includes ModeClickListener, ResetExposureClickListener, PreviewSwitcher, ProgressHideCheck, DelayedSaveRunnable, OverlayFinishRunnable, the ShutterFlash runnables that hold the touch listener as parent, and the tests. While I am at it, I will rename other numbered helpers the same way, such as RefreshRunnable2, DelayedRefreshRunnable2 and FadeInRunnable2. The existing tests are the check here. RulesTest sets the counter to 15, 14 and, with RAW on, 3, and expects captureImage to refuse, accept and refuse. VideoTest compares the counter with the timelapse frame text. SettingsTest drives setCameraMode(2) and then switches camera. These should pass after only the identifier updates, and the build should show no leftover references to the old names.